In the applicant MSP declaration panel, the block that resets the turnover, balance-sheet total and employment figures to zero calls dane.getKategoriaMSPWnioskodawca() again for each of the nine setters. That happens after the null check has already done it once. The result is hard to read and noisy. It also quietly assumes every call returns the same object. I want this reset written so the category is fetched once and reused. Behaviour must not change: every figure across all three periods is still zeroed when a category exists, and nothing happens when there is none.

Right now the reset branch sets the three kwotaZatrudnienie fields to 0 and lowers initData. It then checks whether dane.getKategoriaMSPWnioskodawca() is non-null. If so, it calls that getter again for each of nine setters: obroty, suma and zatrudnienie, each for DwaWstecz, Ostatni and Przedostatni, and each set to BigDecimal.ZERO. That makes ten getter calls for one object. Nothing is broken as far as I can tell. But the repetition makes the block hard to scan, and it leans on the getter giving back the same instance every time. With generated XML beans that is probably true, but I would rather not depend on it.

I'll read the category once into a local variable typed as TZalacznikOswiadczenieMSPKategoriaMSP, test that variable for null, and call all nine setters on it. That needs one new import of the type from com.seltera.dip.gwod2.xmlbeans, next to the existing TZalacznikOswiadczenieMSP import. I could instead pull the nine setters into a helper method. For a single call site that is more structure than the job needs. A local variable keeps the reset in place and leaves the order of operations as it is. The fields are still zeroed after initData is set to false and before the disabling step that the nearby comment describes.

Edge cases are few. A null category still skips the whole block, as before. If the getter has side effects, such as lazily creating the element, a single call now fires them once rather than ten times. I expect that to be harmless, but I should check how the bean builds that accessor. Each of the nine setters still receives BigDecimal.ZERO, so the stored values are identical. Nothing outside this method has to change.

A test should cover two cases. In the first, a data object with a non-null applicant category goes through this reset branch, and all nine fields should read BigDecimal.ZERO afterwards. In the second, a null category goes through the same branch, which should finish without an exception and leave nothing assigned. Ideally the test also confirms that the three kwotaZatrudnienie components end at 0 and that initData ends false, to guard the ordering the comment relies on.